The ad factory asks this config object for ad unit ids under camelCase names such as the AdMob interstitial default or the GAM native lite id. It also asks for the mediation config already narrowed to the user's country. Today the object only exposes the raw snake_case remote-config properties, and the mediation value is read-only and never resolved against its per-country variants. As a result the factory cannot be wired up. The object should offer those names and a country-resolved mediation config that can also be overridden at runtime, without changing the remote config keys or stored values.

At present this object declares one remote property per ad unit, named after its remote config key, for example haki_admob_interstitial_default or haki_gam_native_lite. Each reads through StringPref with a stored fallback. haki_mediation is a read-only JsonPref whose default is computed once from the device's first configured locale when the object initializes. A later locale change does not recompute it. Nothing here looks at the variants list that AdMediationConfig carries, so callers get the top-level network whatever country the user is in.

The factory needs two things from this object: camelCase names for every unit id, and a mediation config picked for the detected country. I don't want to rename the existing properties. Their names match the remote config keys, other code may still read them, and the StringPref and JsonPref keys must stay the same so stored values keep working. So I'll add thin computed getters that forward to the existing properties, one per network, format and default/lite tier. Since they are get() rather than stored copies, each read still sees the current remote value.

For the mediation config I'll send the raw value through SdkActions(23) rather than writing the country matching here. That action already handles it. If HakiSettings.country is "unknown", it keeps the config as is. Otherwise it takes the first variant whose country equals the detected one ignoring case, and keeps the original config when nothing matches or variants is null. It also logs the country and the chosen config through HakiSettings.logger. Putting the logic in one place keeps this object a plain accessor. The cost is an unchecked cast of the returned Any? back to AdMediationConfig. That holds only as long as action 23 keeps returning the config it was given or one of its variants.

Some caller needs to replace the mediation config at runtime, so haki_mediation becomes a var and a setter function assigns it. This depends on the JsonPref delegate supporting assignment. JsonPref is becoming generic over T with RemotePref<T>, so I still need to check that RemotePref has a setValue and that the property's type is inferred as AdMediationConfig from the run block's default. If the default came out nullable, the cast in the getter would need another look. I also need the SdkActions import. MemoryMonitor is moving from DebugMenuActions(24) to SdkActions(24) in the same change, and HakiSettings gains the country accessor that action 23 reads.

Some edge cases matter. The "unknown" comparison is case-sensitive while the variant match is not. Only one level of variants is searched, so a matched variant's own variants are never looked at. A variant with a null country never matches a real country. And because the getter resolves on every read, a config set through the setter goes through country selection too. Callers get the variant, not necessarily the exact object they set.

A test should check a few things. Each camelCase getter should return the same string as the snake_case property it forwards to, which catches copy-paste mismatches across the forty-two forwarders. For mediationConfig, it should check that a matching variant is chosen regardless of case, that the first of several matches wins, that the base config comes back for "unknown", for no match and for null variants, and that setting a config and reading it back yields the resolved result for the current country.